Playing a voice message in group chat pulls its duration (TL) and file name (FN) out of the raw message text by searching for substrings. That breaks on any unusual formatting of the body. Voice playback should get these values from the message's already-parsed content, as one-to-one chat should too.

In RtxGroupActivity, when a history message has subtype 1 (voice), the code takes msgInfo.getMsg() and calls indexOf to find TL=" and FN=". It adds 4 to each result and cuts up to the next quote. If an attribute is missing, indexOf returns -1, so the start becomes 3 and substring returns garbage without throwing. The null-on-failure promise in the comment only holds when substring throws. RtxChatActivity has its own copy of this logic, a private attrValue helper. The MessageInfo probably already carries the parsed body through getCoreInfo(), holding MsgCoreInfo entries keyed by ID_TL and ID_FN. I would read those, not write a sturdier string scanner.

I take the first core entry and cast its ID_TL and ID_FN values to String. If the list is empty, get(0) throws, and the existing catch leaves record_name null. That matches the comment. I still need to check that voice messages always put the values there as Strings. The chat activity gets the same change, and attrValue goes away. A test should cover a voice message with both values and one with an empty core-info list.